The tween helpers on Entity pass bare integers like 200, 202, 303 and 400 to tweenTo/tweenFrom to pick the animated property. Other classes do the same, for example the focus indicator code and the find/scan input method. Nobody can tell from a call like tweenTo(202, …) whether it moves X, position or centre. A single mistyped number silently animates the wrong property. These property codes should be referred to by readable names defined once, next to the accessor that interprets them, so call sites say what they animate. No animation's behaviour should change.

Right now every convenience method on Entity, from tweenAlphaTo down to tweenRotationFrom, forwards to tweenTo or tweenFrom with a hard-coded integer tween type. The mapping can be read from the methods themselves. 100 is rotation. 200, 201 and 202 are X, Y and X+Y position. 203, 204 and 205 are centre X, centre Y and centre XY. 300 to 303 are scale X, scale Y, scale XY and uniform scale. 400 is alpha. The meaning of each number lives only in the method name that wraps it. Callers elsewhere that go straight to tweenTo have no such wrapper. FocusNavigationPane calls indicator.tweenTo(202, …) in several places, and FindTVIM calls target.tweenTo(200, …) and tweenTo(201, …) inside its scan sequence. A reader there has to find Entity to decode them.

The codes are consumed by the tween accessor for entities, so that is where names belong. I'll give the accessor class in app.tween.accessor public constants: ROTATION, X, Y, XY, CENTER_X, CENTER_Y, CENTER_XY, SCALE_X, SCALE_Y, SCALE_XY, SCALE_UNIFORM and ALPHA. Each keeps exactly its current value. Then Entity imports it and uses the names everywhere it used literals. Keeping the values identical is the whole point. An int-valued constant is a drop-in replacement, the Tween returned is the same object, and any persisted or externally passed code still resolves. I'm not switching to an enum. That would change the tweenTo(int, …) signature and break every caller at once, including anything that builds the code dynamically.

The overloads taking a Vector2 just delegate to the float versions, so they pick up the names for free and need no edit. I need to keep XY (202) distinct from CENTER_XY (205). The two look alike by meaning, and swapping them would shift anchors subtly rather than fail loudly. Likewise SCALE_XY (302) takes two values and SCALE_UNIFORM (303) takes one, and the names should make that arity difference obvious.

The same literals leak into other callers, so they switch too. FocusNavigationPane's five indicator moves become EntityAccessor.XY. FindTVIM's X/Y scan tweens become EntityAccessor.X and EntityAccessor.Y. Separately, EntityLink.withModes takes numeric modes that happen to overlap with these, 202 and 400, plus 601 in BookgamePuzzlePane. Those belong to the linker, not the tween accessor. So they should get their own constants on EntityLink: POSITION, ALPHA and, for 601 whose meaning is unclear, ATTRIBUTE_601. They should not borrow the accessor's names, because the two numbering schemes could diverge. Those link constants must also equal the current literals. ListFocusTVIM, MoveTVIM.findGridIndex and DragAction are the affected call sites. A project-wide search for tweenTo/tweenFrom/withModes with numeric arguments is still needed to catch stragglers.

A comment in FindTVIM still speaks of "tween 200" and "tween 201". It would read better in terms of X and Y, but it is only a comment and the behaviour it describes is unchanged.

For tests, the key thing to pin down is that each constant keeps its numeric value. That means asserting ROTATION == 100, X == 200, Y == 201, XY == 202, CENTER_X == 203, CENTER_Y == 204, CENTER_XY == 205, SCALE_X == 300, SCALE_Y == 301, SCALE_XY == 302, SCALE_UNIFORM == 303 and ALPHA == 400. Do the same for EntityLink's constants against 202, 400 and 601. Beyond that, a behavioural check is worthwhile. Drive tweenPositionTo and tweenCenterTo on an entity to completion and confirm the final x/y versus centre values differ as expected. Also confirm tweenScaleTo with one argument sets both scales, which guards against a transposed constant.